The upload test in TestesActivity does not compile. It calls OkHttp through unclear short names such as MediaType.b, MultipartBody.f, requestBuilder.b and .a, and response.o. These are not part of OkHttp's public API. The code should use the real OkHttp calls, so the activity builds and the multipart image upload to the PHP script can be tried again.

Right now the background task builds a multipart request with a "type" field holding the MIME type and an "uploaded_file" part named "Teste". It posts this to the uploadImagem.php URL. In onPostExecute it checks whether a non-null response succeeded. Several OkHttp calls use a one-letter name, though, and none of those exist in the library. What each one means is clear from its place in the code: MediaType.parse for the file body, MultipartBody.FORM as the type, url and post on the Request.Builder, and isSuccessful on the Response. The fix is to swap in those names one for one and keep the same behaviour.

I don't plan to rework this test into a shared helper. The new FileUploadTask utility already uses the same public calls, and this activity only needs to compile and act as before. The empty success branch and the null-response path stay as they are. Other files have the same kind of short names, for example f() and a(...) in fragments and core.k imports, and they are being fixed alongside this one. A build of the activity is the check that matters here. A manual upload should then show whether isSuccessful reports the server reply correctly.